The dress wall's week-gift callback is still typed on the old dress-up list model. The fragment view now loads knapsack pages through the renamed request that returns the newer paged result. The callback should accept that same page type so the week gift view keeps working.

WeekGiftRecordsCallback is a function object from DressUserListModel to Unit. It reads p1.records and shows only the first entry through fragment.weekGiftView.setDressUp. An empty list leaves the view as it is. DressFragTXView is moving to PageResult from the user3 model package. Its gift list now holds PageResult.DressUpItem, and it calls getDressUpKnapsackPage instead of dressUpKnapsackPage. The callback's type no longer matches what the view's requests hand back, so it has to follow.

I'll change the import and the function type to PageResult and leave the body alone. That relies on PageResult exposing a records list whose items carry whatever setDressUp reads. I still need to check that in the model. Keeping the old model alongside and converting between the two would only add a mapping with no benefit. A test should check that an empty page leaves weekGiftView untouched and that a non-empty page passes the first record to it.